The hotel order detail screen misbehaves when order data is shown more than once or the screen is left. When an order first lacks a latest arrival time and later has one, that line stays hidden. Each refresh starts another payment countdown on top of the old one, and the countdown keeps running after the screen closes. The guest-name list can also end with a stray "、" separator. All of these should display correctly.

Order info can be bound more than once in this activity. In that bind, when getLatestArrivalTime is empty, tvHotelOrderDetailLastTime is set to GONE, but the non-empty branch only sets the text. So after a refresh the view can stay hidden even though it has a value. I need to set it VISIBLE explicitly in that branch. setTimeView probably assigns a fresh countdown to the subscribe field when viewState is 4, and nothing cancels the previous one. Repeated binds then stack timers that all write to the same views, and none are released when the activity finishes. I'll unsubscribe any live subscription at the top of setTimeView, before the state check, so moving out of state 4 also stops the countdown. I'll also override onDestroy to do the same before calling super, so the callback doesn't fire into a dead activity.

In the guest-name builder, the "、" is appended whenever the index isn't the last one, but entries whose split on ":" yields a single part are skipped. A skipped trailing entry therefore leaves a dangling separator. I'll add the separator only when the builder already has content, placed before the name, so skipped entries anywhere don't affect it. Tests should check that a name list ending in a malformed entry has no trailing "、", that rebinding with an arrival time shows the line, and that only one countdown ticks after repeated binds.